The update service does nothing when it is started for a component at hand. Reading a lock component for the backend, adding it to a customer, removing it, updating it, or letting it replace an old cylinder or knob all silently fail. The service also cannot ask the backend whether a component name is allowed, or confirm that a new cylinder is installed or a damaged one removed. Each job should run over the NFC tag or Bluetooth session and report its result like the other jobs. A component that cannot be reached should get its own distinct report.

Right now `handleKeyIntent` holds only a comment about the proxy jobs of the components, so any intent routed there returns without reporting anything. The caller is left waiting. The other entry point already handles pairing, logs and phone replacement by chaining `else if (intent.hasExtra(...))` branches. Each branch sends one request through `BackendMessenger`, waits in `receive` for a given `RemoteMessage.Type`, and passes the mapped result to `report`. It falls back to `update(messenger)`. That pattern works, and I want the component jobs to follow it rather than inventing a second style.

The jobs split into two groups. Checking a component name, confirming a cylinder installation and finalizing a damaged cylinder removal need no component at hand. I add them as three more branches in the existing chain and pass `null` as the channel to `receive`. The check reads a `TrackRecord` from the extra. The installation confirmation reads a `LongMessage`. The damaged removal reads a plain long extra. That removal response has only a response type, so instead of writing a mapper I report a `CodeMessage` of 2 on `ResponseType.SUCCESS` and 1 otherwise. The check and the confirmation go through new converters in `ResponseMapper`.

The second group needs the component itself, because the backend drives it with APDUs that `receive` relays over the channel. That work belongs in `handleKeyIntent`. It has to reset the same per-run state the other path relies on: `silent`, `keyRing`, `appUpdated`, `pairing`, and the `AppSettings` instance. I should check that list against the other entry point so nothing stale leaks between runs. Building the messenger can throw `TlvException`. I report code 3 when the cause is an `SSLException` and 4 otherwise, probably matching how the other path classifies connection failures, but that is worth a look. Next I open the channel with `proxyChannel(intent)`, which covers both the tag intent and the `KEY_BLE`/`KEY_SESSION_BLE` session. I authenticate only when `KEY_ALCA` is set.

The branches are add, remove, update, replace, and otherwise a plain update request. Add needs the whole `TrackRecord`, including source and location, and its converter also takes the source. Remove and update take a `ReaderType`. Replace takes a long in which 0 means the knob is replaced, so I turn 0 into `null` before sending. The default sends an update request with the stored GCMID and a requester type. That type is 5 when `KEY_COMPONENT_AS_PROXY` is present, for a coding station that relays to a card, and 3 otherwise.

Failures need clear codes. A `SessionException` means the component could not be reached, and I report it as `CountMessage(6)` so the UI can tell it apart. Any other exception goes to `failure(intent, 1)`. A `finally` block closes the channel if it was opened, and then the messenger connection. The close exception is swallowed there so it cannot mask the real report. The class Javadoc gets these keys so callers know the extras and their types. The result fields the UI reads are probably changing alongside this: `newReplacementComponent`, `isShort` and `isWrongLockUnit` instead of the older names. The mappers have to fill those fields, so they still need a look.

A test should pin down several things. Each extra has to send exactly its request and wait for the matching response type. The damaged removal must map SUCCESS to 2 and anything else to 1. A replace extra of 0 must send `null`. `KEY_COMPONENT_AS_PROXY` must select 5. An unreachable component must report 6. The channel and the connection must be closed on every path, including the authentication-failed one, where nothing is reported.